ActivityStateTracker's destroy handler adds ceremony that does nothing: a local variable holds the event bus only to unregister once, which needs an extra import. Along with similar tidy-ups elsewhere, such as an alias for `this` in the Supersonic provider, this should read more directly with no change in behaviour.

Right now gameActivityOnDestroy fetches the bus from CoreContext.getInstance().getEventBus() into a local EventBus variable and then calls unregister(this) on it. That variable is used once, and it is the only reason the file imports org.greenrobot.eventbus.EventBus; the Subscribe import is still needed for the handler annotations. Chaining the call straight off getEventBus() does the same work. The same bus instance is unregistered at the same moment, and the comment about ignoring later pause and resume events still holds.

I'll drop the EventBus import along with the variable, since it has no other use in the class. This is the same kind of tidy-up as replacing the `listener` alias in SupersonicVideoProvider with SupersonicVideoProvider.this. No new test is strictly needed. A check that the tracker is unregistered after GameActivityOnDestroyCalled, so that a later pause or resume event does not reach it, would pin down that behaviour is unchanged.